In the prono detail dialog, clean-sheet tips show the wrong text when the tip is "No". Today the header and footer read exactly as they do for "Yes", claiming the same team keeps a clean sheet, which is the opposite of the prediction. A "No" clean-sheet tip for one team means the other team is expected to score. The dialog should say that, naming the opposing team, so users are not misled about the pick.

Two sibling branches in the dialog fragment handle clean-sheet tips, one for the first team in getTeamList() and one for the second. In each, the "Yes" case formats R.string.BetCleansheet_yes with that team's name. The "No" case repeats the same string and the same team index, so a negative tip reads like a positive one. This looks like a copy-paste slip. A clean sheet for team A failing is the same as team B scoring, so the right wording is the "team scores" phrasing with the other team's name. BetTeamScore_yes already fits that, which means I don't need a "no clean sheet" string or new translations. I'll check that this resource exists and takes a single %s, like BetCleansheet_yes.

For the fix, the first branch's "No" case uses BetTeamScore_yes with index 1, and the second branch's uses it with index 0. Header and footer must stay in step. The index swap assumes getTeamList() always holds two teams, which the "Yes" branches already assume. The comparison stays an exact, case-sensitive match on "No". A test should build a newsDetail with two named teams and tip "No" for each clean-sheet variant. It should check that both text views show the score string with the opposing team's name, and that "Yes" output is unchanged.